The video module has no working player. Opening a course's video only records the watch in the history and hands the user record on, so nothing is played. Screens that show short videos need a player view that plays an address or a video id. A video id's addresses have to be looked up through the video API, and the caller should get the result on the main thread. When a screen goes away, the app must be able to release every player that screen showed, without the module keeping finished screens alive.

Today VideoUtils is a singleton that holds the module's settings (version, app type, VIP, caching on mobile data, automatic caching). It also tracks the login state that the watch history is kept under, and it opens a course's video by recording the watch. Its class comment says the player is a renderer outside the program and that nothing is played. The module has no player view, no way to release players, and no way to turn a video id into a playable address.

The new player view (DuiaIjkVideoView, backed by Android's MediaPlayer) registers itself with VideoUtils when it is constructed. It asks VideoUtils for addresses when it is given a video id. So VideoUtils needs three things: a register of live views, a way to release the ones belonging to a screen, and the address lookup. Because the singleton outlives every activity, holding views strongly would keep their activities alive. I keep each view behind a WeakReference in a CopyOnWriteArrayList. The alternative is to make every caller unregister by hand, and a forgotten call would leak a whole screen. initVideoPlayer just forgets references that have been cleared.

destroyVideoPlayer(context) walks a copy of the list and removes entries by their reference. For a view whose getContext() is the same object as the given context, it first calls stopPlayback; a reference that is already cleared is simply dropped. One edge case is that the match is by identity. A view built with a wrapped context, such as a theme wrapper, would not match its activity and would not be stopped. That is probably acceptable because the views are created with the screen's own context, but callers should pass that same object.

getInsuranceVideoUrl does the lookup on a plain background thread. UploadServiceManager already has a blocking post that builds the request against the configured interface URL. Reusing it is simpler than adding a second HTTP path or an async client. post is private today, so it has to become package-visible; UploadServiceManager is referenced here without an import, so it is probably in the same package. The call is post("getVideoUrl") with a form carrying "vid". The reply's "resInfo" member is parsed with Gson into a list of DuiaSmallVideoBean, a new entity that carries one videoUrl. Both the success and the failure are posted to the main looper so that the view can touch its player directly.

On the edge cases: when no interface URL is set, post throws IOException("video api not set"), and that reaches onFailure. A reply body that is not a JSON object also ends up in onFailure through the catch-all. A missing "resInfo" probably yields a null list rather than an exception, and the view treats null or empty as a play error. The thread keeps the context until the request finishes, and the callback still fires if the view is gone by then. The class comment needs rewriting so that it no longer says nothing is played.

A test should pin down the following. destroyVideoPlayer stops and drops only the views of the given context, leaves the others registered, and discards cleared references. initVideoPlayer prunes cleared references and keeps live ones. getInsuranceVideoUrl delivers the parsed list on the main thread, calls onFailure when the API URL is unset, and hands a null list to onSuccess when "resInfo" is absent.